On the service screen, when loading the slider content fails, an empty image slider stays visible. Returning to the screen also seems to repeat entries in the service list. The slider should be hidden on failure, and the list should show each service once.

In the onError callback of the slider request, ServiceFragment already hides the loading spinner and hands the throwable to WebBase.checkObserverResponse. It never touches mBinding.imageSlider, so a slider with no content stays on screen. I'll set its visibility to GONE next to showLoading(false) so both are handled together on failure. I should still check whether the success path makes the slider visible again, or whether it relies on the layout default. If it relies on the default, a later successful reload after a failure would leave the slider hidden.

setItemsList rebuilds the list from the service_title, service_color and service_img resources by adding to data. It does not reset data first. If the fragment's view is recreated while the fragment instance keeps its data field, the items get appended a second time. Clearing data at the top of setItemsList is simpler than guarding every call site. A test should cover two things: the slider is GONE after an error, and data's size equals the number of service titles after setItemsList runs twice.